When the BLE AC initialization screen is recreated, for example after a rotation or after the process is restored, its three pages get added to the fragment container a second time. Duplicate, overlapping fragments are the result, and any state a page held can be lost. On recreation the screen should keep exactly one instance of each page and carry on with the restored ones.

Right now prepareFragment always builds new instances of BleAcInitFragment, BleAcWorkDaysFragment and BleAcCheckDeviceFragment. It then adds each one to R.id.fragment and hides it. When the activity is recreated, the FragmentManager has already put back the fragments from the previous instance. My fresh ones are added on top of them, so the container holds two copies of each page. The `fragments` list points at the new copies, which means switching visibility never touches the restored ones. That is presumably why stale pages can show or overlap.

My plan is to look through getSupportFragmentManager().getFragments() before building anything. For each page type, I reuse the restored instance if one exists and only create a new one when none does. The add-and-hide transaction is then skipped for any fragment that isAdded() already. I match by instanceof instead of tags because the pages were never tagged. Since each type appears once, matching by type is unambiguous.

Restored fragments keep whatever hidden state they were saved with. Whatever shows the current page probably still needs a check that it sets visibility correctly after restore. A test should recreate the activity and assert that the manager holds exactly three fragments, one of each type.